When a proxied reply is large enough to be sent in many pieces (eleven or more, for example), the receiving side does not give back the full original text when the reply is later fetched by its URL. Large API responses carried over the proxy must be rebuilt exactly, whatever the number of pieces, or callers get broken or missing JSON.

The sender encodes the reply with AESUtils.encode_2 and MessageHeader.KEY. It then cuts the result into pieces of 40 * 1024 characters. Each piece goes out as a JSON object carrying url, count, position and message. On the receiving end, ProxyServer's handJson collects these pieces, and the joined, decoded reply is later read through PorxyClient.getInstance().getJsonStr(url). Small replies work. Once the piece count gets into double digits, the stored text is probably wrong. My guess is that the pieces are ordered, keyed or checked for completeness in a way that fails past ten, for example by comparing positions as text. I still need to look at exactly how handJson stores and joins them. The fix belongs in that join step, so that position is treated as a number and the text is only assembled once all count pieces are present. I don't want a workaround like making the chunks bigger, because that only moves the limit.

The test should build a reply that really needs eleven pieces. A repeated digit string inside a small JSON wrapper works, and I assert the count is 11 so the test can't quietly shrink. It should split the reply the same way the sender does, leaving the last piece shorter. Each piece goes through handJson on a ProxyServer built with a null argument, called via reflection. At the end the test checks that getJsonStr returns the original reply unchanged. That also means handJson must work without that constructor argument.